Every request in the school info presenter builds its HttpParams with calls like `params.put("token", AccountUtils.getUserToken(), new boolean[0])`. The trailing `new boolean[0]` appears on every line and adds nothing a reader can see. It makes the request-building code noisy and harder to scan. The same thing happens in the common presenter.

I want these calls written in the plain key/value form. Each endpoint must still get exactly the same parameters and values as today: the school list, set default, detail, delete, edit, school master and school user requests. Nothing sent to the server should change.

Each presenter method creates a fresh HttpParams, fills it with `put` calls, and hands it to an OkGo post with a JsonCallback. Every one of those `put` calls passes `new boolean[0]` as a third argument. The token comes from `AccountUtils.getUserToken()`. The other values come from the method arguments, from getters on `SchoolInfoBean`, or, for `user_id` in `setDefualtSchool`, from `AccountUtils.getUserId()`. In `updateSchoolInfo` that is ten parameters in a row, and each one carries the extra array.

As far as I can tell, that third argument is the varargs replace flag on HttpParams's `put` overloads. An explicitly built empty array is probably identical, at the call site, to leaving the varargs out entirely. The callee sees a zero-length array either way and falls back to its default replace behaviour. So the cleanup is to drop the argument and call `put(key, value)`. That keeps the same overload per value type: String for ids and token, int for `p` and `role`, and whatever types `getLng`/`getLat` return. Before I finish, I still want a quick look at the HttpParams overloads. I need to confirm that dropping the array doesn't push any call into an ambiguous or different overload, especially for the bean getters whose return types I haven't pinned down.

An alternative the code itself suggests is a small helper that builds the common token-bearing params. I'm not doing that here. The aim is only to remove noise, not to restructure how requests are assembled. Keeping each method's `put` calls in place keeps the cleanup mechanical and easy to review against the existing behaviour. The URLs, callbacks, and parameter order all stay as they are.

`setDefualtSchool` has a comment saying the logged-in user's id is sent instead of the `user_id` argument. That is existing behaviour, and it is outside the scope of this cleanup. I leave the value expression `AccountUtils.getUserId()` and the comment exactly as they are. If that choice needs revisiting, it belongs in its own change. I also keep the method's misspelled name, since it implements the contract interface.

The same pattern appears in the common presenter: `addAdvice`, `getTeachInfoList`, `getNoticeList`, `getNoticeCount`, `delNotice`, and probably more below. It gets the same treatment so the two presenters read consistently. Other presenters in the project probably use the idiom too. That is worth a search, though I don't have to touch them all at once.

For verification, a test should check that each method's HttpParams carries the same keys and values as before. It should check the right endpoint for each method. It should also check that `updateSchoolInfo` still sends all ten fields with the bean's values, and that `getTeacherList` still sends the school id under the key `id`. One edge case is a null value, such as a missing email or avatar on the bean. That should behave no differently than it does now, since the same overload receives the same value. If the HttpParams default replace behaviour is what I expect, no key is added twice, because every method uses distinct keys.